Ad network adapters reach the display-activity class names and the event bus in several inconsistent ways. The getter names and call shapes differ from adapter to adapter. The Prebid interstitial adapter should use the same uniform accessors as the rest, so the code base reads consistently and stays easy to maintain.

Today this Prebid interstitial adapter builds its PrebidAdWrapper from `flowController?.getFeaturesParams()?.getDisplayActivityClassNames()` and passes `getEventBus()`. It also publishes ON_AD_DISPLAYED through `getEventBus()` in `onAdDisplayed`. The other adapters are converging on property-style access: a features params object exposing `displayActivityClassNameList`, and an `eventDispatcher` for publishing. I'm moving this adapter onto that shape too.

Most of the other adapters reach the controller as `features`. Here I keep the adapter's existing `flowController` reference and only switch to `featuresParams?.displayActivityClassNameList`. I still need to check that `flowController` exposes that property. The null-safe chain keeps the current behaviour when there is no flow controller: the wrapper gets null class names. `eventDispatcher` has to be the same dispatcher `getEventBus()` returned, probably via the base class, so subscribers still receive ON_AD_DISPLAYED. A test should check two things. The wrapper receives the configured class-name list, or null without a controller. And ON_AD_DISPLAYED is still published before `scheduleVideoFetch`.